Drop casts that do nothing in PagesTabContentDataSection and the nearby page, photo and social-player code. These casts add noise and make readers wonder whether a conversion is really needed. Behavior must stay exactly the same, and the code must still compile without new warnings about raw or unchecked use.

In PagesTabContentDataSection the viewer context is read from the model registry through get(ViewerContext.class) and then cast to ViewerContext. The class-keyed lookup probably already returns that type, so the cast can simply go. When the registry is null, the current viewerContext is still kept. The loop over changesInfo.changes casts twice, first to the raw List and then to List<ChangeItem>. One cast to List<ChangeItem> should be enough if the field's declared type allows it; I need to check that it compiles and does not add an unchecked warning. The counting stays the same: null entries are skipped, and a null perfLogger skips the logging.

The same cleanup applies to the other classes, such as the viewer-context provider, the controller fields and playerRef. I am not adding any new wrappers. This only works where the declared types already match, and the compiler confirms that. Existing tests should pass unchanged. One useful check is that a list like [a, null, b] still logs 2.